KoinModuleRegistrar cannot join the build. Its kind 0 and default branches call EventHelper semantics helpers that are declared nowhere, and its kind 1 listing-review module refers to some other undeclared types. The listing-review module should build and start under test, and the unresolved pieces should stay kept for later.

Today KoinModuleRegistrar.invoke switches on kind. Case 0 calls EventHelper.emitEvent on a SemanticsPropertyReceiver, and the default branch checks the receiver and calls EventHelper.applySemantics. EventHelper is declared nowhere, and no caller in the tree builds those kinds. Case 1 registers listing-review factories, but some of them name types such as ListingState and ListingPhotoMapper that are also declared nowhere. I keep each orphaned branch body word for word as a static method in KoinLambdaCasesKeptOut, with a comment that says where it came from. Case 1's unresolved definitions go to KoinModulesKeptOut. I don't delete them, so the semantics behaviour can be restored once EventHelper exists.

In the registrar, case 0 then throws IllegalArgumentException with the kind. The default branch probably needs the same treatment, which I still need to check. Because of that throw, a stray kind-0 use fails loudly instead of doing nothing. The lambda case file stays out of the build. The test should start Koin with KoinModuleRegistrar(1) and check that listing-review bindings resolve.